The applet that builds the variable, constant and constraint input panels creates each PercentLayout constraint string and each label text with long chains of explicit StringBuffer appends followed by toString. The chains are split across several lines for every component, so the panel setup is hard to read and easy to mistype, and the actual layout positions are hidden in the noise. The same pattern appears in a few other classes. The wanted result is panel-building code that reads plainly, with exactly the same layout strings and label texts as today, so the applet looks and behaves unchanged.

In the three loops that fill p_vars, p_constants and p_constraints, every add call builds its constraint with something like new StringBuffer("left=0 right=20 top=").append(ypos).append(" bottom=").append(ypos+15).toString(). The labels are built the same way: var_names[i] plus " = ", var_names[n+i] plus " = ", and "F" followed by i. The resulting strings are simple, but the construction takes two or three lines per component. That makes it hard to check that the left and right percentages line up, which are 0–20 and 20–100 for variables and constants, and 0–20, 20–80 and 80–100 for constraints.

I'll replace each chain with ordinary string concatenation using +. The compiler produces equivalent buffer-based code, so behaviour and allocation are essentially the same, and each call fits on a line or two. I considered pulling out a small helper that takes left, right and ypos. That would shorten things further, but the request is only for readability with identical output, and inline concatenation keeps each row's percentages visible where they are used. The same substitution with + and += fits the smaller cases in StrLib, MVarEquParser and TreeNode, so the style ends up consistent.

The one real edge case is precedence. In "... bottom=" + (ypos+15), the parentheses are required. Without them ypos and 15 would each be appended as text, giving "bottom=015" instead of "bottom=15" on the first row. The top value is a plain ypos, so it needs no parentheses. Concatenating a String array element with " = " behaves exactly like append, including a null element becoming "null". "F" + i gives the same decimal text as append(i). Nothing else in this file needs to change: ni_vars, ni_constants, ni_constraints and the ypos += 15 step stay as they are.

A test should build the panels for a small n and n_const and check the exact constraint strings handed to PercentLayout. For example, row one of p_vars should be "left=0 right=20 top=15 bottom=30". It should also check the label texts, such as "F1" and "x = ", while the bottom values pin down the precedence detail.